CteExtensionServiceTest waits for the extension service to open the "add" document by polling the protocol server for up to about 30 seconds. It then sleeps another half second before going on. The test is slow and timing-dependent, and it can fail on a loaded machine. It should wait for the actual document-opened event, with a clear failure message if that event never arrives.

Right now the test adds the consumer to CteExtensionService and only then fetches ICte32ProtocolServer. It loops up to 300 times, sleeping 100 ms each time, until queryChildren((byte) 1, 0) is non-empty. If the loop runs out, nothing fails at that point, so the cause only shows up later as a confusing mismatch. After checking queryName, it also sleeps 500 ms, which is presumably a guess that the server has finished settling. Both waits are guesses about timing.

I'll take the server before calling service.add and register a document listener on it first, so the open event can't fire before anyone is listening. The listener counts down a CountDownLatch. Cte32ProtocolServerTest already seems to have a DocumentListener taking a latch, so I'll reuse it rather than writing another one. I'll probably need to check it's visible from this test's package. The test then asserts "document opened" on an await of 30 seconds, which keeps the old upper bound but fails fast with a message. The queryName check on "add" stays as it is. I'm dropping the trailing sleep on the assumption that the open event means the document is ready for the writes that follow.